The link presenter no longer lines up with the network service. Its first-launch device registration, deep-link status check and install-referrer upload call service methods by names that do not match the service's current endpoint methods, so the code does not build and these startup requests cannot go out. Point each call at the right endpoint and keep the existing request behaviour. While in the file, tidy the fully qualified logger calls to match the other presenters.

Right now `LinkPresenter` builds its requests through `ApiClient.getService(context)` and calls `register`, `checkDeepLink` and `uploadReferrer`. These names probably no longer match what the service declares. The other presenters are moving to the same endpoint naming: `tokenLogin`, `userLogin`, `userRegister`, `sendFeedback`. So I switch the three calls to `registerDevice`, `gpBuyQuantity` and `gpDownloadTask`. I could add alias methods on the service that keep the old names, but that leaves two names for one endpoint. Renaming at the call sites keeps a single name per endpoint. Everything around each call stays as it is: the parameter maps (including the `ps` entry on the referrer upload), `RetryPolicy(3,2)`, the lifecycle binding and `ioMainTransformer`. I still need to confirm that each new method returns the response type the existing subscribers expect. If it does not, the subscriber bodies need adjusting too.

The logging change is small. I import `com.orhanobut.logger.Logger` and use the short name in the `strategy_config()` null-parameter message. The project also has a `com.like.worldnews.util.Logger`, so I need to check this file does not already import that one. If it does, the short name would clash or bind to the wrong class. A build is the main check here. Beyond that, a test should confirm that each of the three flows calls the intended service method with unchanged parameters.